The block wall calculator stores the wall's length × width in a field called `volume`. The class comment even has to explain that "volume" really means area. The misleading name makes the per-square-metre mix rates harder to read and check. The value should be named for what it is, a wall area.

In `Batako`, the method that reads `lengthInput` and `widthInput` through `Angka.baca` multiplies them into the double field `volume` and writes it to `nomer` with `String.valueOf`. The class Javadoc warns that "volume" here is the wall area. A two-dimensional product named `volume` invites someone to multiply it by a thickness or to mistake the mix rates for per-cubic-metre rates. The cause is only the name. The arithmetic and the text written to `nomer` are correct, and the comment keeps its example of 4 × 3 giving 12.0.

I'm renaming the field to `area` rather than keeping the name and adding more comments, because the comment exists only to excuse the name. Once the name is right, the Javadoc can simply say that the wall area is length × width. `Cat` has the same field name and the same multiply-and-write pattern, so I'm renaming it there too to keep the calculators consistent. Any other references to `volume` in either class still need a check so nothing is left dangling. Behaviour is unchanged, so a test should only pin down that 4 and 3 still put "12.0" into `nomer`.